The library screen's map cards should show each map's import date next to the size of that map's files, and deleting a map from the library should remove its stored directory. Today the two library tasks do this disk work inline. A coroutine class elsewhere has matching delete and measure steps, but it sizes a different directory (tileDir, not mapDir). I want this work to live with the other map-directory coroutines, so that there is one routine that deletes a map and one that measures it. The size on a card must equal the total bytes of the files under that map's directory.

Right now this MapCoroutine dispatches on `kind`. It handles 5 (saving `last_folder` to preferences), 7 (loading annotations from a tile directory), 8 (the library tree page count) and others, but not 6 or 9. In RefreshLibraryTask, the stale manifests are measured inline inside `withContext(Dispatchers.IO)`: it walks `CacheDirs.mapDir(...)` bottom-up, sums file lengths and builds `CachedSize` directly. LibraryTask's delete calls `CacheDirs.release` and `FileStateCache.invalidate` inside the same kind of inline block. The other coroutine class still carries kinds 6 and 9. Its 9 measures `CacheDirs.tileDir`, not `mapDir`, and also does an unused charset lookup. So the logic is spread out, and the copy that exists points at a different directory from the one the card is supposed to describe.

I am moving kinds 6 and 9 into this class and taking them out of the other one. Kind 6 takes an `Application` as subject and a `TileManifest` as argument. It calls a new `CacheDirs.deleteTile`, which just forwards to `release`, and returns `Unit`, so its `invoke` branch discards the result the way kind 5 does. Kind 9 takes an `ArrayList` of manifests and the `Application`. It returns an `ArrayList` of `Pair(manifest, Long)`, presized with `collectionSizeOrDefault(tiles, 10)`. Each size comes from `ResourceUtil.fileSize(CacheDirs.mapDir(application, tile.tileId))`. Using `mapDir` keeps the measured directory the same as the one the inline walk used.

`ResourceUtil.fileSize` is new. When `listFiles()` returns null it returns `dir.length()`, which gives a plain file's length and probably 0 for a missing path. Otherwise it adds up the recursive sizes of the children, so an empty directory counts as 0. That matches the walk it replaces, which counted only files. I chose a plain recursive helper over keeping the Kotlin `walkBottomUp` because these coroutine bodies are written in Java. Both `create` branches pass the continuation into the constructor along with the kind byte.

The callers change with it. RefreshLibraryTask passes `MapCoroutine(ArrayList(stale), application, null, 9)` to `withContext(Dispatchers.IO, ...)`, casts the result to `List<*>`, and builds `CachedSize(version(manifest), size)` while it stores entries in the cache. The early return on an empty `stale` list stays, so kind 9 never runs on nothing. LibraryTask runs kind 6 on IO. `FileStateCache.invalidate` now runs after that `withContext`, back on the caller's dispatcher. It still needs a look whether that invalidation is cheap enough to run there.

The test should pin down the visible result. After another map is deleted, the remaining map's directory still exists. Its card text contains the medium date format of its import time, then the "  ·  " separator, then `Formatter.formatFileSize` of the byte total found by walking that directory and summing only regular files. That checks both that the right directory is measured and that deletion leaves the other maps alone.